Creating a folder on the SD card in the file explorer's create-folder action refers to an unclear type, a.b.j.e.a_2, instead of the support library's document file type. The action should build and create folders on the card through the granted document tree, as before.

Today, when the current folder is on the external card, the listener asks LauncherUtils.getDocumentFileIfAllowedToWrite for a writable document and then calls createDirectory on it. Both variables are declared as a.b.j.e.a_2. It is unclear what that type is. The new LauncherUtils imports android.support.v4.provider.DocumentFile, so the helper probably returns that type, and these declarations no longer match it. I will declare both variables as android.support.v4.provider.DocumentFile, written out in full, so the import block stays as it is. An import would also work. I still need to check that nothing else in this class refers to the old name.

The null handling stays the same. If there is no document, or createDirectory returns null, isDirMade stays false and the listing is not refreshed. A test should create a folder on the card with access granted and see it appear. A second test should confirm that with no grant nothing is created and no refresh happens.